Every Robolectric test class in the app's test suite names the stock runner directly, so there is no single place to set how all of them run. All test classes should run under one app-wide runner, so that shared test setup lives in one spot and stays consistent.

Today AccountSettingsTest, like AccountChecksTest, KehuRulesTest, PresentersTest and the others, is annotated with RobolectricTestRunner. Any setting that every test needs would have to be repeated per class, or would simply be missing from some. I want one runner class in the app's test package, probably a subclass of the Robolectric runner, that every test class names. Per-class @Config annotations would scatter the same settings again. A properties file may not cover whatever needs code, though exactly what the runner sets up still needs a look when I write it.

Every test class has to switch, including the ones not listed here. A class left on the stock runner would quietly run without the shared setup. The test bodies themselves stay as they are. The check is that the whole suite still passes under the new runner, and that no test class still refers to RobolectricTestRunner.